The SDK's database layer binds statements through a `sqlite.SqlStatement` type and acquires queries through a `RoomSQLiteQuery.d(...)` call. Neither matches the real AndroidX Room/SQLite API. The entity adapters and DAO implementations should build and run against the standard androidx Room and SQLite classes.

ActionBasedMessageDeletionAdapter overrides `bind` from Room's `EntityDeletionOrUpdateAdapter`, but its parameter is declared as `sqlite.SqlStatement`. That type is not the statement type the AndroidX Room base class passes to `bind`. It is unclear where `sqlite.SqlStatement` comes from, and so this `@Override` probably does not match the real base method. The fix is to import and use `androidx.sqlite.db.SupportSQLiteStatement`. The bind logic stays as it is: a null `id` still binds NULL, which matches no row, so that entity deletes nothing.

I could wrap or alias the old type, but that keeps a name the library doesn't know. Switching to the library type directly is simpler. The same parameter change is needed in every adapter: the ActionBasedMessage insert and insert-or-replace adapters, the Crash adapters, the Event adapters and DisplayedInAppInsertAdapter. The DAO impls need it too: `compileStatement` results and the shared `deleteAllStatement.acquire()` become `SupportSQLiteStatement`, and `RoomSQLiteQuery.d(count, sql)` becomes `acquire(sql, count)`, which swaps the argument order. Other files probably need the same sweep. A test should delete by id through this adapter, and confirm that an entity with a null id removes no rows.